Backing up selected apps freezes the screen until every APK is copied, and the "loading" label on the backup button never really shows. The free-space check is also unreliable: on devices whose storage is not mounted under one of a few expected names, it finds no space and refuses every backup as "not enough memory". An app whose size has not been measured yet can crash the screen, and when a copy fails the user is told nothing. Backup should run without blocking the screen, judge the space where backups go, and always report the outcome.

Today the backup button's click handler makes the button unclickable, sets the loading text, and posts a Runnable to a Handler created on the main thread. That Handler is bound to the main looper, so the whole backup runs later on the UI thread. The loading text can barely render before the copying starts, and the screen stays frozen while every checked app is copied by AppUtils.backupApp. The fix I want is to move the work onto its own thread and post only what the user sees back through that same Handler: the toast, the restored label and the button becoming clickable again.

The free-space figure is the second problem. The code lists /mnt and adds up the available blocks of entries whose lowercased names match "sdcard" but not "sdcard2", or match "external_sd" or "extsdcard". That has nothing to do with where the backup is written, which is a "clean/backup" folder under Environment.getExternalStorageDirectory(). When nothing matches, or the listing comes back null, availableSize stays 0. Because the test is a strict sizeOfApps < availableSize, the backup is then always refused. I'll take a StatFs of the external storage directory itself, so the check measures the volume that actually receives the files. The strict comparison stays, which means no free space still refuses even a zero-sized selection. MainActivity uses the same /mnt scan for its space gauge, and it should switch to the same source so both places agree.

Size summing has a trap. getTotalSize can apparently be null while sizes are still being gathered, and unboxing it in the sum loop, which sits outside the try block, would throw. After the move that would kill the worker thread and the button would never come back. I'll skip unknown sizes so they add nothing. Any exception during the copy should give the user a failure toast instead of only a log line, so I need a new string resource for that message.

Threading brings its own details. The worker must not touch views or show toasts directly, so I'll record which message to show, if any, as an int where 0 means none. I'll copy it into a final local and post one Runnable that shows the toast and restores the button. That Runnable runs whether the backup succeeded, was refused or failed, and also when nothing was selected. getActivity() and getContext() can return null on a background thread if the fragment is detached by then, so I'll capture the Context once on the click, while the fragment is certainly attached, and use it for backupApp and the toast. That needs an import of Context.

There is also shared state to consider. appInfos and the adapter's list are read off the main thread now. I should probably check whether anything changes them during a backup. On the AppUtils side, getInstalledApps becomes synchronized on the class so that size callbacks and the scan do not race.

A test should click the backup button with ShadowStatFs reporting enough space on the external storage path, wait for the worker thread, idle the main looper, and assert that the button is clickable again with its normal label and that no toast appeared. A second case should report too little space and expect the not-enough-memory toast. A third should make the copy throw and expect the failure toast, and a checked app with a null size must not crash the backup.